The cert store implementations no longer compile. The certificate wrapper's signer accessor and the `CertInfoData` properties for subject DN and expiry are now exposed under different names. The private and public cert store code needs to build against those names and keep the same behaviour.

`CertPrivateImpl` takes its signer through `quasarixCert.xsign`. Its dispatch operations read `subjectDN` in case 4994, which checks whether a DN is in a cert list, and `expirationTo` in case 4997, which checks expiry via `CertUtils.isExpiredDate`. Those accessors are probably now exposed as `xSign`, `SubjectDN` and `ExpirationTo`, so the old names no longer resolve. The fix is a rename at each use site. I am not adding compatibility aliases on the data class: those would keep two names alive, and the new spelling is already what `CertPublicImpl` needs at the same spots.

The comparison logic stays as it is. 4994 still combines the DN match with `isValidCert()`. The interfaces are also tightening nullability in most parameters but loosening it for the `generateQuasarixCert` callback's cert and `saveQuasarixCert`'s `encPriKey`, and moving from `MutableList` to `List`, so the overrides of `isExistCert`, `loadCertList`, `certSignData`, `generateQuasarixCert` and `saveQuasarixCert` still need a look to confirm their signatures match. A test should confirm that ops 4994 and 4997 return the same results as before for a matching DN and for an expired date.